A VAST response with a root-level Error element ahead of its Ad currently loses that Ad, so a VPAID creative in it is not detected. The VPAID status is also lost whenever the parsed VAST is passed as a Parcelable, so the receiving side treats it as a regular video. Both should keep the ad recognised as VPAID.

Inside VAST, the root loop of MVDOVastXmlParser handles only "Ad" children and does nothing with any other start tag. The loop then keeps reading from inside that element, for example an Error's text and its closing tag. I think that closing tag is probably taken as the end of the VAST element, which ends the loop early, so an Ad that comes after a root Error is never reached and vpaid stays false. Skipping every non-Ad child with the existing skipElement consumes the whole subtree and keeps the loop aligned. It also covers any other root-level element, and I don't need a special case for Error. I should still check whether root Error URLs were meant to be collected, since skipping drops them.

Separately, writeToParcel writes nothing for vpaid, and the Parcel constructor never restores it. I'll append a byte after vastTagUris on the write side and read it back in the same position on the read side, since the order must match. The test should build a VAST string with a root Error before a VPAID MediaFile, assert vpaid is true, then round-trip the parser through a Parcel via CREATOR and assert vpaid is still true.